Several dispatcher classes cast their targets to the project's own ValueFunction interface before invoking them. In this file that is DispatchingMapper; others include StitchPredicate, ResultDispatcher5 and EditActionProvider. Callers and implementers increasingly work with Kotlin's standard single-argument function type instead. Targets that are plain Kotlin lambdas therefore don't fit, and the codebase keeps two parallel function abstractions for the same job. The pass-through paths should accept and invoke Kotlin's standard one-argument function type directly, so lambdas work without adapters.

In DispatchingMapper, most action codes just forward input to target. Case 0, cases 17 to 19 and the default branch check input for null with Intrinsics.checkNotNullParameter, then cast target to ValueFunction and call invoke. Cases 14 to 16 skip the null check and hand the cast target to ArgChecks.invokeChecked. When target is a Kotlin lambda or another kotlin.jvm.functions.Function1 that doesn't also implement ValueFunction, the cast fails. The fix is to cast to kotlin.jvm.functions.Function1 in every one of these branches, and to leave the null checks and the invokeChecked routing as they are. I'm writing the fully qualified name rather than adding an import, which keeps the edit local and avoids any clash with other Function-named types nearby.

This only works if the rest of the migration lands together. ArgChecks.invokeChecked and applyPredicate have to take Function1. Implementers such as StitchFunction, InvokeDispatcher, TimestampFunction, TrackUploadTask and VideoChangeHandler have to implement Function1 rather than ValueFunction, or existing targets will start throwing ClassCastException. I still need to check that nothing else hands these dispatchers a ValueFunction-only object. A test should build the mapper with a plain Kotlin lambda as target for a pass-through code, for example 0 and 14, and assert the lambda's result comes back. It should also pin down that a null input still throws for the checked cases.